The device manager and the screens that use it pass plain numbers around with no names. Operation results come back as 3, 6, 7 or 16 to 19. Motor commands are bytes from 0x01 to 0x06 plus 0x10. Sofa kinds are 0, 1 and 2. Each screen has to know what these numbers mean and repeat them, so the code is hard to read, and one mismatched number breaks a screen without any error. The wanted outcome is that these values have clear names, shared in one place by the manager and every screen, and that behaviour stays exactly the same.

Today the manager uses three sets of bare numbers. The self-check path builds a handler `Message` with `what = 3` and passes the callback and indices along with it. When the check reply arrives, it calls `removeMessages(3)` and reports `onOperateSuccess(..., 3)`. The save replies report 6 and 7 for the two memory slots and 16, 17, 18 and 19 for the lounge, TV, reading and sleep presets. The `currentSofa*` methods store bytes 0x01 through 0x06 and 0x10 in `mMotorCmd` and then post `mMotorRunnable` after 200 ms. The status parser switches on `getDeviceType()`: 1 gives two sofas, 2 gives three and 0 gives one.

These numbers form a contract between the manager and the activities. `FunctionActivity` switches on 6, 7 and 16–19 to show the "saved" toast. `DeviceCheckActivity` tests `type == 3` in both its success and failure callbacks. `FunctionActivity`, `DeviceCheckActivity`, `DeviceInfoActivity` and `RenameActivity` all switch on device types 0, 1 and 2 to choose views and labels. Nothing ties the sender to the receivers, so the meaning exists only in comments such as "3 表示自检操作".

I will use named `static final` constants, not enums. The values appear in `switch` case labels, which need compile-time constants. They also travel through `Message.what` and through the `int type` parameter of the operate callback. An enum would force a change to the callback interface and to every implementer. Operation codes go in a shared `OREDeviceConst` class as `OPERATE_CODE_CHECK`, `OPERATE_CODE_SAVEMEMORYA/B` and `OPERATE_CODE_SAVELOUNGE/TV/READING/SLEEP`. Sofa kinds go on `OREDeviceModel` as `SOFA_TYPE_SINGLE`, `SOFA_TYPE_LOVESEAT` and `SOFA_TYPE_THREESEAT_NOMID`, because `getDeviceType()` lives there. The motor commands are referenced unqualified, as `MOTOR_CMD_HEADUP` through `MOTOR_CMD_HOME`, so they probably belong in the manager itself. They should be declared as `byte` so the assignments need no casts.

The key edge case is that every constant must carry exactly the old value. Above all, the check code must be the same constant in `Message.obtain`, in `removeMessages` and in the callback. If they differ, the pending check message is never cancelled and the screen gets a failure after a success. I will keep motor commands and operation codes as separate sets, because 0x10 and 16 are the same number in different domains and should not be merged. Device types outside 0, 1 and 2 still fall through in every switch with the current behaviour, and the new constants do not change that. The manager probably contains other bare numbers, such as handler message codes or failure types. Those still need a look, so that this set does not end up half named.

Beyond this file, each activity needs the matching replacements, and those that test operation codes need imports of `OREDeviceConst`. Comments that spell out the raw numbers, for example "Only operate types 6, 7 and 16 to 19", probably need rewording to name the constants. The files that still need changing should be found by searching for `onOperateSuccess`, `onOperateFailed` and `getDeviceType()` callers.

A test should pin each constant to its old value: check 3, memory saves 6 and 7, presets 16–19, motor commands 0x01–0x06 and 0x10, sofa types 0, 1 and 2. It should also drive a check reply through the manager and assert two things: the callback receives `OPERATE_CODE_CHECK`, and the delayed check message is removed. Finally, for each `currentSofa*` call it should assert that the byte handed to the motor runnable is unchanged.